Several custom preview views use meaningless parameter names such as i and b in their three-argument constructors and in their SeekBar progress callbacks. This makes the code hard to read against the Android APIs. The names should say what each value means, with no change in behaviour.

In PreviewBrushCount, the three-argument constructor takes an int called i and passes it straight to the View super constructor. That value is the defStyleAttr of the framework signature. onProgressChanged receives i and b, which are the seek bar's progress and the fromUser flag. It forwards i to DrawingSettings.Sliders.setBrushSlider and then calls invalidate. The names hide all of this, so a reader has to look up the listener interface to know what i carries.

I am renaming these to defStyleAttr, progress and fromUser to match the Android documentation. This is a pure rename. The super call, the setBrushSlider call and invalidate stay in the same order, and the existing comment still holds. Java parameter names are not part of an override's signature, so the listener contract is unaffected. I am applying the same renaming to the sibling preview views and RadialView so the convention stays consistent. No new test is needed beyond the existing build.